The SFTP transfer progress dialog does not line up with the progress-monitor callbacks the SFTP layer makes. Its start, per-chunk and finish methods have the wrong names and signatures, so the bar, speed text and final full bar are not driven during a transfer. The dialog should react to those callbacks, never stop a running transfer itself, and take transfer stats from the explorer.

Today TransferProgressDialog exposes a(long size), b(long progress) and c(). a starts a Timer that ticks every 200 ms, b adds to currentTransferred and totalTransferred, updates DownloadResultState.transferMonitor and sets the progress fraction, and c forces a full bar and resets the per-file count. The monitor interface it implements probably calls init(op, src, dest, size), count(progress) and end() instead, so these methods must carry exactly those names and signatures. Putting @Override on each makes the compiler confirm the match. The op, src and dest arguments go unused and only size matters.

count has to return a boolean. In a monitor of this kind, false usually means "cancel the transfer", so I return true after the progress update and never abort from the dialog. The explorer is also being reworked and should hand the dialog a TransferStats before each transfer, so I add a public stats field next to speedTracker. Callers that still use a, b or c need a look. A test should run init, several count calls and end, then check that count always returns true, that the bar reaches getMax() at end, and that totalTransferred keeps counting across files while currentTransferred resets.